Several identifiers in the SDK are misspelled. The role-table column constant reads "LEVER" where "LEVEL" is meant. Others read FORMATE, VAULE, respose and doRegsiter. These typos make the code harder to search and read, and they invite new mistakes. I want the names corrected throughout the project without changing any runtime behaviour or stored data.

In the role info table class, ROLE_INFO_COLUMN_NAME_ROLELEVER holds the string "roleLevel". SQL_CREATE_ROLE_ENTRIES uses it to create a TEXT column. Only the Java identifier is wrong. The column name itself is already spelled correctly. So I can rename the constant to ROLE_INFO_COLUMN_NAME_ROLELEVEL and leave its value alone. Because the value is untouched, the CREATE TABLE statement and any existing databases on devices stay the same. No schema version bump or upgrade migration is needed. Renaming the string value as well would force a migration, and that is exactly what I want to avoid.

Every reference has to follow the rename, or the build breaks. In MrUserInfoDbHelper that means the insert ContentValues, the cursor read through getColumnIndex, and the update ContentValues. I'm fixing the other typos in the same pass. That covers GAMEINFO_FORMATE_URL and WX_APPID_VAULE in MrConstants, and GAMEINFO_FORMATE_URL's use in MrSDK. It also covers the respose parameters in the handleResponse overrides and doRegsiter in MrPhoneRegisterPresent. Any caller of doRegsiter, and any other use of WX_APPID_VAULE, probably lives in files I still need to check. These are public static fields and a public method, so outside code compiled against the old names would break.

A useful test inserts a role, reads it back, and checks that roleLevel round-trips. It should run against a database created before the rename as well.